The data-binding implementation classes compare and notify the viewModel variable using hardcoded integer ids. These ids disagree across layouts: some use 156 and others 72. When the generated BR table changes, setVariable and the property notifications quietly stop matching. Every binding should follow the real viewModel id instead.

In SellSummaryItemDetailsBindingImpl, setVariable accepts a variable only when variableId equals the literal 156. setViewModel marks its dirty bit and then calls notifyPropertyChanged(156). Sibling bindings do the same thing with 72. Both numbers cannot be the viewModel id in the same BR table, so at least one group is probably wrong already, and any later renumbering would break the rest. When an id is out of sync, setVariable returns false, the view model is never set, and observers miss the change. Nothing fails loudly.

I am referencing BR.viewModel directly rather than picking one literal and updating the other group to match, because the constant tracks the table automatically. Any file that does not import com.syrevex.app.BR yet needs the import. The old comments that mention 156 or 72 are now stale and should be reworded or removed. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores vm. Second, an observer registered for BR.viewModel receives the notification.